Fragments across the app still navigate through the old method names on the fragment navigator. They call `navigateTo` to open a new screen after a delay and `navigateBack` to pop one. The navigator's API is being renamed to `startFragment` and `goBack`. Every caller, including the scenic map screen's jumps to the line view and spot details, needs to use the new names so the project compiles and navigation keeps working as before.

The scenic map fragment opens other screens in four places. The route button goes to ScenicLineFragment with KEY_INTENT_SPOT_ID. Three spot-tap paths go to SpotDetailFragment, with either INTENT_KEY_SCENIC, KEY_INTENT_SCENIC_NAME or KEY_INTENT_SPOT_ID. Each one builds an intent through IntentHelper and passes it with a 500L delay to `fragmentNavigator.navigateTo`. The navigator's open method is now named `startFragment`, and its back method is named `goBack` instead of `navigateBack`. Any caller still using the old names will probably fail to build. This is a rename only. The intent, the bundle contents and the delay stay exactly as they are, and so does `mapView.stopNav()` before the line screen opens.

I could leave a deprecated `navigateTo` alias on the navigator. A full rename keeps one vocabulary across the codebase, though, so I'm updating every call site. That includes ScenicDetailFragment, NewScenicListFragment, the complaint and information screens, the topic screens, Level3ProductListFragment and ProductMainFragment, which also switches to `goBack`. Some callers pass an int 500 and others a long 500L or 500l. The int calls should still resolve to the long parameter, but they're worth a look. I also need to search the whole project for any remaining `navigateTo` or `navigateBack`. A test should check that tapping a spot on the map still opens SpotDetailFragment with the expected bundle key, and that the route button still opens ScenicLineFragment.